ApiBotTipSerializer does not build against kotlinx.serialization. It implements an unclear KSerializer2 interface and uses SerialDescriptor and the encoder and decoder types without importing them. It should be a proper kotlinx.serialization serializer so bot tips encode and decode like the other API models.

Today ApiBotTipSerializer declares `implements KSerializer2` and holds a static SerialDescriptor plus an INSTANCE. The file has no imports, so none of these names resolve to kotlinx.serialization. Several sibling serializers (ApiChildCreatedSerializer, ApiValidationLinkSerializer, ApiQuizQuestionAnswerSerializer, ButtonDescriptionSerializer) have the same gap, so I'm handling this class in the same pass. I'm importing KSerializer, SerialDescriptor, Encoder, Decoder, CompositeEncoder, CompositeDecoder, and the StringSerializer and BooleanSerializer the fields probably need.

I'm switching the declared interface to kotlinx's internal GeneratedSerializer rather than plain KSerializer. That matches how the siblings are being declared, and it gives the framework the child-serializer hook. The catch is that GeneratedSerializer requires childSerializers(), so I still need to check that this class implements it with element serializers in descriptor order. I also need to confirm that deserialize takes Decoder, not some other decoder type. A round-trip test through a Json format should pin the element names, which elements are optional, and the boolean and string values.